The main menu dialog only works when hosted by the concrete editor activity. Its help entry opens a flavor-specific help screen, and its save action calls the save task through a method name that differs from other dialogs. It should work with any hosting activity, open the general help screen, and save through the same call as the other dialogs.

Right now MainMenuDialog stores an EditorActivity and requires one in its constructor. It only uses that activity for getPaneView(), startActivity() and similar host calls. onHelpClicked starts FlavorHelpActivity. The save path ends the pane's handle and builds a BitmapSaveTask on the pane view. It then calls setup(false, info for the active image, null) and executes. ImageActionDialog does the same job with prepare(true, …), and ActivityItemTool uses setup(…). So the same configuration step goes by different names. I'm moving the dialog to the shared host activity type that the other dialogs and the shape and brush tools also switch to. I'm not keeping a cast to EditorActivity, because that would keep every dialog tied to one activity.

All of these classes have to change together. The host type must still offer everything this dialog calls, and that needs checking. I'm also renaming the call to configure, keeping the false flag and the null third argument exactly as they are. findImageInfoByBitmap can still return nothing for the active image, and I'm leaving that unchanged. A test should check two things: the help button launches HelpActivity, and saving configures the task with false and the active image's info before execute().